Tapping a voice note starts playback, but when the note finishes on its own, the wrong thing runs: a route navigation action instead of something that updates the note's playing state. The play/stop toggle should behave correctly once playback ends by itself.

In `StateSetterAction`, any kind not listed treats `state` as a playing flag. If the flag is true, it calls `VoiceNote.stopPlay()` and clears it. Otherwise it sets the flag and calls `VoiceNote.play(Api.fileUrl(value), …)`. The completion callback passed there is `RouteNavigationAction(state, 12)`. Elsewhere `RouteNavigationAction` is invoked with a route string such as "calendar", so it is probably the wrong kind of callback for the end of playback. I will pass `StateSetter(state, 12)` instead, which probably updates `state` when playback ends. I still need to check what `StateSetter` does with kind 12 and whether it really brings the flag back to false.

While in this class, I am dropping the locals in kind 0 (`ImportMessages.gradients`) and kind 7 (`DefaultStations.stations`). They are read but never used. The only effect they could have is forcing those objects to initialise, and I should confirm nothing relies on that. The set toggle and the plain assignment keep their current behaviour.

A test should cover several cases:
- Kind 0 adds a missing value and removes a present one.
- Kind 7 assigns the value.
- Tapping a playing note stops it and sets the flag to false.
- A note that finishes on its own runs the new completion callback and leaves the flag correct.